The transaction history screen is hard to read and maintain. Its network call, its response handling, the pull-to-refresh check and the cleanup in onStop use unclear single-letter calls such as `a()` and `b()`, so nobody can tell which library method is meant. It also calls config, date-picker and analytics helpers by names that no longer match what the rest of the app uses. Neighbouring screens such as the access log, notification and feed lists are moving to the descriptive library and helper names. This screen should match them with no change in behaviour: same loading, refresh, paging, error and tracking results.

Right now the spending request is chained as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new io.reactivex.i<...>)`. The anonymous observer overrides four methods that are all called `a`. They differ only by parameter type: a Disposable, a Response, a Throwable, or nothing. The handler also reads the response through `a()`, `c()` and `e()`, checks `refreshLayout.b()`, and onStop calls `disposables.b()`. None of these names says what it does. The meaning has to be worked out from argument types and from how each result is used.

I am mapping each call by its role. The first operator with a scheduler is where the work subscribes, so it becomes `subscribeOn`. The one with the main-thread scheduler is `observeOn`, and the final call with the observer is `subscribe` on an `io.reactivex.Observer`. For `Schedulers.b()`, the fitting choice for a network fetch is `Schedulers.io()`. The callbacks become onSubscribe (adds to `disposables`), onNext, onError and onComplete, according to their parameter types. On the Retrofit response, the value compared with 200 and passed into the "service temporarily unavailable" message is `code()`. The value given to `ApiError.fromResponse` is `headers()`, and the nullable payload assigned to `SpendingHistoryResponse data` is `body()`. The refresh check becomes `isRefreshing()`, which matches what the sibling fragments now use.

The onStop cleanup needs the most care. The comment there says clear keeps the container usable, while onDestroy disposes it for good. So `disposables.b()` must become `clear()`, not `dispose()`. If I picked dispose, the fragment would silently drop every later request after it comes back from the background. I am keeping the onStop order as it is: `setLoading(false)` first, then the clear.

The project's own calls need updating too. The calendar config's first-day value is read as `getStartOfWeek()` and the range config's limit as `getFilterMonths()`. Before I commit, I still need to confirm those accessors exist on the model classes with the same meaning. The access log screen now reads `getDisplayTimeScale()` from the same calendar config, which suggests the model was renamed as a whole. The date pickers need the same care. The from-date dialog is limited relative to the to-date, so `limitFromDate` becomes `setDateRangeBefore`, and `limitToDate` becomes `setDateRangeAfter`. I need to check that `LimitedDatePickerDialog` keeps the same direction and argument order (text, format, month range). Otherwise the allowed window flips. Analytics moves to `trackPage` for the screen view and `trackButtonClick` for the range and search buttons, in line with `trackPageWithFlag` elsewhere.

I am not reshaping the logic while renaming. The nested checks on `apiError`, the comment about storing the next URL before the data check, and both paths that stop the refresh spinner all stay as they are. Mixing a rename with a refactor would make a behaviour change hard to spot. Other fragments get the same treatment, with imports moving to `CompositeDisposable`, `Response`, `LocalBroadcastManager` and `PageName`. This file's imports probably need the same check.

A test should confirm the behaviour is unchanged. A 200 response with error code 0 populates the list and stores the next page URL. A non-200 response shows the error dialog with the status code. Both success and error stop the refresh spinner and clear loading. After onStop and onStart, a new fetch still subscribes, which proves the container was cleared and not disposed. The from- and to-date pickers enforce the configured month range in the correct direction. The page and button analytics events fire with the same page names as before.